After I learn the take-photo voice command and come back to the voice command screen, the take-photo row stays hidden. It only appears once the screen is closed and opened again. The screen should show the current state every time I return to it, so a newly learned command is visible right away.

In activity_voice_command, the visibility of container_tkphoto is decided once, in the creation path right after preferencesUtil is built. It reads the "SPKeyVoiceCommandTakePhoto" preference: 0 sets the row to GONE, 1 sets it to VISIBLE, and any other value leaves the layout's own visibility alone. The learning flow runs in other activities on top of this screen. When it finishes, this activity is only restarted, not recreated, so the preference it wrote is never read again. My fix is to move the same read and switch into onStart, ahead of the service bind, so it runs on every return. I chose onStart over onResume because the screen is fully covered while learning, so a restart always goes through onStart. onCreate still runs before onStart, so the first display behaves as before, and preferencesUtil is already set up by the time onStart runs.

The test should hold onto one controller and check that the row is GONE at first. It then stops that screen while the learning flow runs, restarts and resumes the same instance, and checks that the row is now VISIBLE without building a fresh activity.